Assigning a culture to a ValueFormat does not mark it as explicitly set. The format therefore cannot tell a deliberately chosen culture from an inherited one, and the Culture bit gets out of step with the actual culture. An explicit assignment should count as set, and resetCulture should return the format to inheriting its culture.

At present setCulture validates the value through ColorNames.validateCulture, stores it in culture, and calls invalidateGauge. It never touches flags. The doc comment on resetCulture even says so, and adds that the following line is what clears a Culture bit left over from copying or loading. So the bit only ever comes from copies or loads, and it never reflects a fresh assignment. Any check of FormatField.Culture in flags probably treats a freshly assigned culture as inherited.

The fix is to OR FormatField.Culture.mUnderlyingValue into flags through FormatField.Underlying.logicalOr inside setCulture, ahead of storing the value. That keeps the flag consistent with every other path that assigns a culture, instead of setting it at each caller. resetCulture calls setCulture with null, so it now sets the bit too. Its comment claims the bit gets cleared, and I need to confirm that the rest of its body, or the code around it, really clears the bit after that call. Otherwise a reset would leave the culture looking explicit.

I'm rewriting the comment to describe the new behaviour. Tests should check that setCulture with a non-null value sets the Culture bit, that resetCulture leaves the bit cleared, and that an invalid culture rejected by validateCulture leaves flags unchanged.